When a bill id has no charge config, the cache still gets an entry for it holding nothing. That entry does no good, because the next lookup misses and queries again anyway. It can also clutter what other readers of the cache see. Only real configs should be cached, and a missing one should still be looked up fresh next time.

Today getParkChargeConfig(billId) checks parkChargeconfigMap. On a miss it calls parkChargeconfigDao.selectByPrimaryKey and puts the result in the map whatever it is, null included. The comment already admits that a stored null still reads as a miss. So the entry saves no query and only leaves a key with a null value behind. The comment also says that loading into an empty map decides what the no-argument getParkChargeConfig() returns. A null entry probably makes that map non-empty without a usable config, so I need to check how that getter reads the map. If the map turns out to be a concurrent one, putting a null would throw outright.

I am choosing to skip the put when the DAO returns null. I am not caching a sentinel for "not found", because the comment wants the next call to query again, so a config added later gets picked up. A found config is still cached under its bill id exactly as before, and the comment needs rewording to match. A test should show three things. A null DAO result leaves no key in the map. A second call for that id hits the DAO again. A non-null result is cached, so the DAO is called only once.